The trade-screen code is full of explicit casts that do nothing, such as casting the results of getRecords().get(...) and getCommodityMap().get(...) to the type they already have. They add noise and lint warnings. The wanted result is the same behaviour with these casts gone.

In QuickOrderFragment, when a commodity query comes back with retcode 0 and a non-empty record list, the first record is assigned to mCurCommodity through a cast to CommodityQueryRepVO.CommodityInfo. The same pattern shows up in MemoryData, OrderFragment, HoldingFragment, ConditionOrderFragment and CommodityQueryFragment. There the map comes back as HashMap<String, CommodityQueryRepVO.CommodityInfo>, and the record lists come back as lists of the element type being cast to. So the casts are redundant, and the IDE flags them. ConditionOrderFragment also has a doubled (SpinnerItem) cast and a (View) cast on findViewById, which can go too.

I only drop a cast where the source expression is already typed as the target. If any getter returned a raw List, removing the cast would stop compilation, so a clean build is the check. I am not tidying anything else nearby. Nothing at runtime should change, because the null checks, the size() > 0 guards and the reads of the first record all stay as they are. No new test is needed; the existing tests and the build confirm that behaviour is the same.